The purchase manager talks to Google Play Billing through opaque internal classes and fields: single-letter members, a raw JSON object on each purchase, and a hand-built copy of the library's own acknowledge logic with its own logging and error results. Nobody can tell what the code does or safely move to a newer billing library. I want purchase handling written against the library's public API: creating the client, acknowledging purchases, and reacting to purchase updates. Behaviour should stay the same: unacknowledged purchases get acknowledged, and the activity's loading flag still follows the update result.

Right now the manager keeps its client as an `H2.b_2` and its product details as an `H2.g_2`. It reads every purchase through `purchase.c`, a JSONObject. A purchase is acknowledged only when `optBoolean("acknowledged", true)` is false, so a missing field counts as already acknowledged. The token comes from "token" with "purchaseToken" as the fallback. After that the code works through its own ladder of cases. If `billingClient.a()` is false, it reports result `H2.p_2.j`. An empty token gets a log line and `H2.p_2.g`. A false `l` flag gives `H2.p_2.b`. Last, if the scheduling call `e(...)` returns null, it reports `billingClient.d()`. Each case also writes an event through `billingClient.f` with numeric codes whose meaning is unclear, and then hands the result to the `TaskRunnable`.

The root problem is that this copies library internals instead of calling them. Any update to the billing dependency can rename those members. The ladder is also only a copy of what the public acknowledge call already does for itself, including the ready check, the empty-token check and the timeout. So I won't keep the ladder and just give its pieces readable names. Instead I build `AcknowledgePurchaseParams` from the purchase token and pass it to `BillingClient.acknowledgePurchase`, with `taskRunnable::handleBillingResult` as the listener. The internal logger codes have no public equivalent anyway, so they go. The `TaskRunnable` still receives a result on every path, because the library calls the listener on failure as well as on success.

The purchase checks move to `isAcknowledged()` and `getPurchaseToken()`. These probably read the same JSON fields with the same defaults, but I want to confirm that before relying on it. I keep the null-token guard that throws `IllegalArgumentException`. An empty token is no longer checked here; the library reports it through the listener. That means the comment about a fallback and an isEmpty check further down no longer describes this code and needs a look. In `onPurchasesUpdated`, `result.b` becomes `getResponseCode()`. The comparisons stay as they are: 0 with a non-empty list acknowledges each purchase, and the host's loading flag is set to true only when the code is 1.

Client creation changes from the bare constructor to `BillingClient.newBuilder(application)` with `setListener(this::onPurchasesUpdated)` and `enablePendingPurchases()`. It stays lazy. It still returns null while `RBApplication.instance` is unset and still retries on a later call. I'm also renaming the static `ready` flag to `isReady`, so every reader of the old name has to be updated.

Other code has to change with this. `TaskRunnable.handleBillingResult` must take the public `BillingResult` so the method reference compiles, and its pending check should use `getPurchaseState()` in place of the raw JSON read. The Kotlin `connect` helper has to build results with `BillingResult.newBuilder()`, read `connectionState`, and implement `BillingClientStateListener` so it resumes only once. `refreshPurchases` needs `isReady`, `QueryPurchasesParams` and `queryPurchasesAsync`, with `isAcknowledged` and `purchaseState` on the results. Any other users of `productDetails` or the client's old members probably need the same treatment, so I'll search the project for them.

Tests should pin the following:
- A null purchase does nothing.
- An already acknowledged purchase sends no request.
- An unacknowledged one sends exactly one acknowledge request carrying its token.
- A null token still throws.
- When no application instance exists, nothing is sent and no crash occurs.
- `onPurchasesUpdated` acknowledges each purchase only on code 0 with a non-empty list.
- The loading flag is true only for code 1.
- A host that has already been garbage-collected is skipped quietly.